MiFloatManager's static helpers have opaque names like access$4700 and access$5000. Callers and comments can't tell what each one does. Rename them to say what they do (restart the idle timer, hide the float, and so on) so the float-ball lock and hide flow is readable and maintainable.

Right now FloatViewClickListener unlocks the ball. It sets mFloatView.status back to NORMAL and calls MiFloatManager.access$4700, then removes hintView and the clicked view. Its class comment says it skips access$5000. Nobody reading that can tell access$4700 restarts the idle timer via eventListener.restartIdleTimer, or that access$5000 removes the ball and clears isFloatShown. I'm renaming the helpers in MiFloatManager after their bodies: showOverlay, removeOverlay, showFloatMenu, restartIdleTimer, isOverHideZone, hideFloat, showHideConfirm and confirmHide. These are static methods that other classes call directly, so I can't rename them in just one place.

Every caller has to switch in the same step, or the build breaks. That covers this listener, FloatEventHandler, FloatMenuConfirmCallback, FloatMenuCheckClickListener, DismissFloatMenuTask, ShowFloatTask and MiFloatManager's own handler for 1011. The comments that cite access$5000 must be updated as well. Behaviour must not change. A test should check that a click here leaves status NORMAL, restarts the idle timer, removes the hint and the view, and does not hide the ball.